The test that registers a new number and then signs in with it checks only that the user data is saved to preferences. It never checks that the app goes to the login screen after registering. A broken redirect would go unnoticed, so the test should assert that the login screen opens.

Right now registerANewNumberThenSignInWithIt calls register("abc123"). It then reads the stored UserBean from preferences and checks the login id and the city name. Nothing in it checks where the flow goes after registration succeeds. If the registration screen stopped starting LoginActivity, or started some other screen, this test would still pass.

I want to check the navigation at the application level. Robolectric records every started intent on the shadow of RuntimeEnvironment.getApplication(). So I take getNextStartedActivity() and compare the class name of its component to LoginActivity.class.getName(). Comparing names avoids needing a reference to the exact activity that did the launch. That only needs an import of org.robolectric.Shadows. I place the check right after register(), before the preference assertions, because the intent is the first thing that register probably leaves behind. One point still needs a look: register may start other activities before the login one, and those would be consumed first by getNextStartedActivity().